In the members list, starting a new search or reloading can leave stale rows on screen. When the local database has no match for the new search text, the old rows stay until the server answers. A reload can also read the wrong page, because the offset still has its old value. Separately, closing the member edit dialog for a member that is no longer in the visible list crashes the app. Results should always match the current search, and the dialog should close cleanly.

Right now the load method queries memberDataSource.loadMembers with searchText, first and numb before it handles requireClear. So when a clear is requested, the local page is read with the old offset, and first is reset to 0 only afterwards. Worse, when checkOnline is set and the local page comes back empty, the method calls loadMembers() and returns before it ever clears. A new search with no local match therefore keeps showing rows that don't fit it. The old comments describe both of these as intentional, but they are exactly what users see as wrong. I'm moving the clear block (reset first, clear memberList, notifyDataSetChanged) ahead of the query. The read then starts at offset 0 and the list empties whether or not anything matches locally. The empty-page fallback to the server stays, but now runs on a list that is already cleared. The cost is a brief empty list while the server answers, which is better than showing wrong data.

The dismiss listener has a separate problem. It writes memberList[pos] using the index from membersAdapter.findMemberPos. After a search or a delete, that lookup probably returns a negative value, and the write then throws. I'll return early when pos < 0. Tests should cover a cleared search that has no local matches leaving the list empty, a reload starting from offset 0, and dismissing the dialog for a member that is not in the list without crashing.